The coroutine lambdas in this package do not all check for suspension against the same value. In ScaleAnimationCoroutine and its neighbours, the checks use a project-local holder (CoroutineSignal, or in some files CoroutineStatus). The standard library marker is what the compiled calls such as scrollBy, anchoredDrag and runScoped actually return. If the local value is not the same object, a real suspension goes unnoticed and the lambda carries on as though the call had finished. All suspension checks should compare against the standard Kotlin coroutine marker.

Today ScaleAnimationCoroutine compares results against CoroutineSignal.COROUTINE_SUSPENDED in three places. In the scroll branch, the result of scrollBy.invoke is compared and returned straight away on a match. In the settle branch, the result of anchoredDrag (or its sibling) is compared and copied into outcome. In the mutex branch, the value returned by CoroutineScopes.runScoped wrapping a MutateBlock is compared. Each of these checks is an identity comparison (===). It only works if the sentinel is the exact object the callee returns, and that is the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Whether CoroutineSignal forwards to it still needs a look. Even if it does, the indirection is fragile, and some of the other files use a different holder, CoroutineStatus.

The cleanest fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. I prefer that to repairing CoroutineSignal or merging it with CoroutineStatus, because the intrinsic is what the runtime itself hands back. Pointing every check at it removes any chance of the two holders drifting apart. The same swap applies to StateRefreshCoroutine, DelayedUpdateJob and MultiCaseSuspendTask, where a local `suspended` variable is assigned from the local holder. Other files probably need the same treatment. Once nothing references CoroutineSignal or CoroutineStatus, they may be removable, but I should check for remaining uses first.

The control flow itself stays the same: `resumed` is still set before each call, and the same early-return or outcome assignment follows. A test should drive each branch with a callee that truly suspends and check that the intrinsic marker comes back unchanged. It should also check that a non-suspending result falls through to the normal path, for example the low-32-bit float readback in the scroll branch.